Calling setVersion on a PluginVersion changes only the packed version number. The major, minor, patch and build parts keep their old values, so getVersionString, getMajorVersion and equality can disagree with getVersion afterwards. Setting a version should update every part consistently.

At present the PluginVersion(long) constructor stores the packed value and unpacks major from it by shifting right 48 bits and masking to 16 bits, and presumably the other fields the same way. setVersion(long), further down next to getVersionWithoutBuild, only assigns this.version. An instance built one way and then reset holds a stale major, minor, patch and build. To fix this I move the unpacking into setVersion and have the constructor delegate to it. That keeps a single decoding path, so the constructor and the setter cannot drift apart again, and it avoids copying the shift-and-mask logic a second time.

I should check that no caller depends on setVersion leaving the components untouched. A test should build a version, call setVersion with a different packed value, and then assert that getVersionString, getMajorVersion and equality all follow the new value. It should also check that a later component setter, such as setMinorVersion, still works on top of it.